Backing out of the app and opening it again in the same process shows every blog post twice, because the article lists are left over from the earlier launch. A reopened app should start empty, just as a fresh process does. Separately, the boot alarm and the app's alarm should be one alarm that the notifications checkbox can cancel.

The launcher helper's `controlador()` currently clears `articulos()` and `MiAdaptadorArticulos.cargados` before each launch, to imitate a new process. That hides exactly the bug I want a test to catch. A relaunch in the same process keeps those static lists, so the entries repeat. I am moving the clearing into `Principal4.onCreate` so the app itself starts from empty lists. The helper then stops doing it. Otherwise `abrirDeNuevoLaAppNoRepiteLasEntradas` would pass even without the fix. It should pin down that reopening after destroy leaves 2 articles. The existing test should check that `cargados` stays at 2. With that, the `MiAdaptadorArticulos` import in the helper is no longer needed.

The other static state that still leaks between tests is `Principal4.pendIntent`. It now matters more, because the checkbox listener creates the alarm when `pendIntent` is null. A value left over from an earlier test would hide that path. It is private, so I reset it to null through reflection. This imitates a process in which no alarm has been made yet.